When the result wrappers are built with a null payload, they return early and silently discard the error flag, short message and long message passed in. A failed lookup that has no object therefore reaches the client without its error status or explanation. Callers need those values kept even when no payload exists.

The four-argument constructor of GwtGeneralValidation2OrderCategoryBlacklistResult checks for a null object and returns at once. That skips setGeneralValidation2OrderCategoryBlacklist, setError, setShortMessage and setLongMessage, so a null payload gives a result whose error and messages are never set from the arguments. The same early-return shape appears in many sibling result classes, such as GwtColorShortformResult, GwtTicketExtResult and GwtWorkTimeTypeResult. I should fix them together so they behave the same way.

I'll wrap only the payload copy in a non-null guard and let the three setters always run. Copying a null object cannot work, because the constructor would throw. Leaving the payload unset is the only sensible outcome, and the comments describing the old dropping behaviour then go away. Variants that call object.getObjects() need the same guard. A test should build the result with a null object, error true and non-empty messages, then check that all three values come back and the payload is null. A second test should confirm that a non-null object still gets copied.